Several database helpers in the provider helper package are being added or moved over to the shared abstract DB helper base class. They do not all call its utilities the same way. Some chain on the cursor that a query returns. Some read columns by passing the cursor as the first argument. Some fill ContentValues inside apply blocks and want to call putNull there without naming the values object. Today the base class supports only one of these forms for each utility, so these helpers cannot be written cleanly. The base class should accept each of these call styles, and reading an optional enum column should return null rather than failing.

The base class currently takes the object explicitly in each of these calls. putNull takes the ContentValues as its first parameter, and getOneCloseCursor and getListCloseCursor take a nullable Cursor. The column readers, such as getStringOrNull, getRDateTimeOrNull, getRDuration and getSet, are probably Cursor extensions defined elsewhere in the class. The new DriverHistoryDbHelper uses them in receiver style, as in cursor.getRDateTime("eventTime"). Other helpers call the same names with the cursor as the first argument.

I will keep the existing functions and add thin forms that only delegate, so no logic is duplicated. The ContentValues receiver form of putNull forwards to the existing three-argument version. Inside that version, values.putNull(column) still resolves to the platform's one-argument method. The receiver forms of getOneCloseCursor and getListCloseCursor need distinct @JvmName values. A Cursor? receiver compiles to the same JVM signature as the existing member that takes a Cursor?, so the two would clash. The cursor-first getters each forward to the matching extension. I do this rather than rewriting every caller to one style, because these helpers are still arriving and touching each one costs more than a few one-line overloads.

For enums I will add a reified getEnumOrNull. It returns null when getColumnIndex gives a negative index or the value is SQL NULL. Otherwise it calls EnumUtils.getEnum with a null default, so an unrecognised string also gives null. Tests should cover four cases for it: a missing column, a NULL value, an unknown name and a valid name. A test should also check that each delegating form returns the same result as the form it wraps, and that the receiver forms of getOneCloseCursor and getListCloseCursor still close the cursor.